The Robolectric tests that sign in and drive the home screen interfere with one another when they run in the same process. A sign-in left over from an earlier test keeps running, so backend events can reach the wrong application and a test can pick up another test's user. Match and game call screens that a test opens are also never torn down, so they linger into later tests. Each of these tests should start from a fresh sign-in whose events reach its own application, and should close the screens it opens once it finishes.

Right now `RandomMatchTest.start()` calls `SignedIn.start()` directly. It presses `bt_start`, waits for the next started activity, and returns `Robolectric.buildActivity(...).setup().get()`. That means the caller only receives the activity, and the controller that could pause, stop and destroy it is thrown away. The match screen stays alive after the test ends. The other tests call `SignedIn.start()` the same way: buddy call, rank list and hearts. RankListTest even finds its user as the last entry in `b.users()`, which is fragile once more than one session exists.

I think the cause is a session from an earlier test that outlives it. `ChatService` is a singleton obtained through `getInstance(context)`. If it is still connected from a previous test, events go to that old application and not to the one this test has. So I want a shared helper that checks `TrackingInstant.hasSession()` first. When a session is live, it calls `exit()` on the `ChatService` for the current application context, and then signs in fresh through `SignedIn.start()`. Keeping the check conditional means the first test in a run does not call `exit()` when there is nothing to end. I'm putting the helper in RandomMatchTest next to `post` and `otherWaits`, because the other tests already borrow those helpers from there. Whether `exit()` fully unregisters the old listeners still needs a look.

`start()` should return the `ActivityController` and not the activity. Then each caller can get the activity from it and, at the end, call `pause().stop().destroy()`. That change reaches QuizBattleTest, which also uses `start()`, and BuddyCallTest's `SoloGameActivityApp` gets the same teardown. `start()` now throws `Exception`, because `home()` does. RankListTest should find `me` by matching `ConnectionChecker.sessionId`, the same way HeartsTest and BuddyCallTest already do.

The tests should pin down two things. Each test must see its own user's events: the opponent name showing as "Alice", the decline toast, and the quiz score. They must also pass no matter what order they run in the same JVM. A teardown that runs only on success is an edge case: a failing test still leaks its screen, but that only affects tests that run after a failure.